The members injector for VideosFragment has provider fields for the Android injector and the presenter, but nothing ever sets them. Injection then reads unset providers and fails. The injector needs to be built with both providers supplied so the fragment gets its dependencies.

Right now VideosFragment_MembersInjector declares androidInjectorProvider and presenterProvider, and injectMembers reads from them. The comment even says they are not assigned in this class, and I see no constructor. So any instance of this injector holds null providers, and injecting a VideosFragment probably ends in a NullPointerException, or at best leaves the fragment without its presenter and child injector. The fix is a public constructor that takes both providers in field order and stores them. The comment should also say the fields are assigned there. I am not adding a static factory or per-field static inject helpers. Construction is the missing piece, and whoever creates this injector probably passes the providers positionally.

Callers that build the injector still need a look so they pass the Android injector provider first and the presenter provider second. A test should construct the injector with stub providers, call injectMembers on a fragment, and check that both the presenter and the Android injector come from those providers.